The unit test for the common ByteUtils TLV helpers also exercises the device package's TLVParser, TLV and GPMethods. Tests for common code should depend only on common code, so this test should cover ByteUtils alone. Checks on TLVParser behaviour, such as upper-case tag names, belong in the parser's own test.

TlvUtilsTest first checks ByteUtils.decodingTLV against FIELD55. Then it builds a TLVParser from com.cylalix.device.utils with a mix of lower- and upper-case tag names and asserts the count, the tags, their order and the data of the parsed TLVs. That second half ties a test in com.dorvovan.common to device utilities, which is probably the wrong direction for the dependency. It also means parser coverage is split across two test classes. I will delete that block together with the TLV, TLVParser, GPMethods and assertArrayEquals imports. The decodingTLV assertions stay as they are.

I could copy the block into TLVParserTest. But that test already parses a lowercase "9f26" and checks the tag and data of the first entry. The one behaviour the deleted block added there is that getTag comes back upper-case for a lowercase request. So in TLVParserTest I will drop the toUpperCase() call on getTag() and compare the raw tag to "9F26", so the test pins that normalisation down directly.